When the shop details screen is closed before a network reply arrives, the late reply still runs its handler against the gone screen and can crash. Tapping the shop-name row before shop data loads also crashes. Both cases should be harmlessly ignored.

Today the OkHttp-style callback's onResponse in DetailsShopActivity parses the reply and touches views and the list whether or not the activity still exists. If the user backs out while a request is in flight, that work runs on a destroyed activity. The same handler shape appears in several other activities, such as MineTravelActivity, LiveXiaDanActivity and ShouHouDetailActivity, so I give each of them the same guard. Separately, the click handler for details_shopinfo_name_lin dereferences bean.getData().getInfo() to fill the intent, and bean is null until the first load succeeds.

I return early from onResponse when isDestroyed() is true. Cancelling requests by tag in onDestroy would also work, but a one-line check at the top of each callback is uniform across screens and needs no tags. I only guard onResponse here; onError probably deserves the same look. For the click, I return when bean is null, so taps before the data arrives do nothing. Tests should cover a reply delivered after finish() and a tap on that row with no data loaded.